The Hilt injection listeners for our activities, EditVideoInjector among them, implement an opaque interface `b.b_2` with a method `a()`. That makes their role unclear and ties them to an unreadable type. They should plug into the standard AndroidX context-availability callback so injection runs when the activity's context becomes available.

EditVideoInjector holds a Hilt_EditVideoActivity and does the injection in `a()`. The work is guarded by the activity's `injected` flag, so only the first call does anything and later calls are no-ops. The contract it fulfils, `b.b_2`, has an unclear name. What it actually models is AndroidX's OnContextAvailableListener, whose single method is `onContextAvailable(Context)`. I will implement that interface directly. I will import `android.content.Context` and `androidx.activity.contextaware.OnContextAvailableListener`, and rename the override. The body stays as it is, and it ignores the context argument because the activity reference is already held.

Keeping a local alias interface would only preserve the confusion, so I am not doing that. The same swap has to happen in every sibling injector: Effect, Export, EditImage, AudioPlayer, Test, Splash, Trim and VideoPlayer. Whatever registers these listeners probably needs checking too, since it should go through `addOnContextAvailableListener`. A test should confirm that a second `onContextAvailable` call does not inject again.